Several UI classes, including the live post content controller, the general post controller, the live video bubble binder and the Facebook connected-account preference, get their layout, view ID, string and dimension references through a separate `AppResources` class instead of the standard generated `R` class in `com.prisatro.app`. That duplicates the resource lookup path. It also makes these classes harder to read, and they drift from the rest of the Android code. The ask is to have these classes use the standard resource references directly, with no change in behaviour: same layouts, views, strings, toasts and dimensions.

Today `LiveContentController` reaches every resource through `com.prisatro.app.AppResources`. In `createView` it inflates `AppResources.layout.post_content_live` and looks up `picture_display`, `play_button` (NORMAL mode only), `status_label`, `live_label`, `private_live_label` and `replay_label` through `AppResources.id`. In the status update it picks `AppResources.StringRes.public_live_expired` or `public_live_removed_by_server`. In the click path it shows a blocked-feed toast with `AppResources.StringRes.social_cannot_show_feed_blocked`. The names mirror Android's resource categories but under different nesting (`StringRes`, and `DimenIds` elsewhere). So this is an extra layer over the standard `R` class that every reader has to translate in their head.

The fix is a mechanical swap. I import `com.prisatro.app.R` in place of `AppResources`, then map `layout`→`R.layout`, `id`→`R.id`, `StringRes`→`R.string` and `DimenIds`→`R.dimen`, keeping every resource name the same. I could leave the wrapper and just rename it, but that keeps the duplication. Going to `R` directly matches what Android developers expect and removes the indirection. The control flow stays as it is: the NORMAL/THREADED branching, the null frame and play button in threaded mode, and the expired/terminated visibility logic.

The same swap applies in `PostGeneralController`, `LiveVideoBinder` (including `R.dimen.live_thumbnail_margin_size` and the `exo_content_frame` lookup inside the player view) and `FacebookConnectedAccountPreference`, plus other files I still need to sweep. The main risk is a resource that `AppResources` exposed but that has no identically named entry in `R`. The compiler will flag that, so a clean build is the first check. Once every caller is converted, I should check whether `AppResources` has any remaining users before deciding whether it can go.

Tests should pin down that each converted view still inflates the same layout and finds non-null views for the IDs it expects. In NORMAL mode that includes the frame and play button; in THREADED mode those two stay null. The expired and removed-by-server states should show the right status text, and a blocked post should still raise the cannot-show toast.